In a contest's reward break-up, the rest tab shows bronze rewards wrongly. The bronze block displays the rupee value instead of the reward's own value, so a bronze reward that has no rupee value shows up blank. It should show the bronze reward's value, as the other rows do.

In RewardBreakUpFragment, a rest entry whose first detail has a non-empty REWARD_VALUE puts that value in priceView and then hides priceView. It reuses the silver block for bronze by showing silverEarnings and swapping silverIcon to ic_bronze_icon. Between those two steps, it fills silverValueView with getREWARDRUPEEVALUE(), and a comment calls that intended. So the only number the user can see is the rupee value, and when it is empty the bronze row has no figure at all. The fix is to put getREWARDVALUE() into silverValueView. The guard already checks that this value is non-empty, so it is the value we know is present. The icon swap and the layout params stay as they are. The stale comment needs trimming so it no longer claims the rupee value is shown.

The test should reproduce the failing case. Serve actualrewardbreak.json with a REST entry starting at rank 11 whose single detail is BRONZE YUPEES, with REWARD_VALUE "30" and an empty REWARD_RUPEE_VALUE. Then launch ActivityActualRewardBreakUpPage with contest_pool_id, let it settle and lay it out. Finally, assert that "30" is visible in the decor view. Under the current code this fails, because silverValueView would be empty and priceView is gone.